Charset detection sometimes reports "gbk" for a valid UTF-8 file. This happens when the sampled buffer is full and its end cuts through a multi-byte character. Such a truncated sample should still be recognised as UTF-8, so that the file is not decoded as GBK and shown garbled.

Right now, when the read fills the whole buffer (n == buf.length), the code decodes only n - 3 bytes to skip a character that may be cut off at the end. That fixed offset is the bug. The cut can land inside a character earlier in the stream, so the slice can still end mid-sequence. With onMalformedInput set to REPORT, decode throws CharacterCodingException and we return "gbk". A three-byte CJK character split at the wrong spot is enough to cause it.

The better trim walks back over at most three trailing continuation bytes (10xxxxxx). It then looks at the lead byte before them and takes the sequence length from it: 2, 3 or 4. If fewer bytes than that remain, the whole partial sequence is dropped. If not, all n bytes are kept. An ASCII or complete ending keeps the full buffer, and bytes that are truly malformed still fail. A test should cover a full buffer that ends one or two bytes into a 3-byte character, and also one that ends one to three bytes into a 4-byte character. Each should give "utf-8", while real GBK input should still give "gbk".